The tools screen tests do not cover what happens when the backend cannot be reached. A user picking a city while offline should see a "网络请求失败" message rather than nothing. The appliance-type test also taps a row before the list has finished loading.

The office lookup test checks the normal result and the "空数据" case, where offices ends up with a count of 0. Nothing checks the failure path. I want to stop the server, pick 北京 through the city list, resume the screen, and wait for the "网络请求失败" toast. The server has to come back even if that assertion fails, otherwise every later test in the run breaks. So I restart it with BackendServer.start() in a finally block, not at the end of the method. Whether the screen actually shows that toast on a failed request still needs a look in the app code.

In the electric appliance flow, the test taps row 0 and asserts "智能手机" right after told(types), before awaiting the list size of 10. That tap runs against whatever rows exist at that moment, which makes it order-dependent. The later block already waits for 10 rows, taps row 0 and follows the intent. I am dropping the early tap and its assertion.